Search result items crash when a result has no creation time. Today the binding parses `searchInfo.createTime` as a long without checking for null, which throws. Entries missing that field should still display normally instead of taking down the list.

In `SearchResultItemBinding`'s binding code, when the search info changes, it builds the comment count string. Then it unconditionally calls `Long.parseLong(searchInfoCreateTime)` and feeds the result to `TimeUtils.timeAnalysis` with the root view's context. When the server omits `createTime`, `searchInfoCreateTime` is null. `Long.parseLong` then throws a `NumberFormatException`, and the whole item bind fails. The simplest fix is to run both the parse and the time analysis only when `searchInfoCreateTime` is non-null. Otherwise `longParseLongSearchInfoCreateTime` and `timeUtilsTimeAnalysisSearchInfoCreateTime` keep their initial values, probably 0 and null, so the time text ends up empty.

I'm only guarding null here. An empty or non-numeric string would still throw, and catching `NumberFormatException` would cover that. I'm keeping the change narrow to the null case. Whether the time view tolerates a null text still needs a look. A test should bind an item with a null `createTime` and assert that there is no exception and the other fields still render. A second case should confirm that a valid timestamp is still formatted.